The item and block registries each hard-code the namespace string "one_piece" instead of taking it from the mod's main class. If the mod id ever changes, or a typo creeps in, registrations silently land under the wrong namespace. The registries should follow the single source of truth for the mod id.

Right now OnePieceModItems builds its DeferredRegister.Items by passing the literal "one_piece" to DeferredRegister.createItems. OnePieceModBlocks does the same when it calls createBlocks. That duplicates the mod id that OnePieceMod probably already declares as MODID. If the two ever drift apart, items like gum_gum_fruit and blocks like shopblock_1 get registered under a namespace the loader doesn't match to this mod. Models, lang keys and loot lookups would then break with no compile error. Referencing OnePieceMod.MODID makes the compiler tie them together, and it needs only the import and the argument swapped in each class.

I should confirm that MODID is a public static final String whose value is exactly "one_piece", so existing registry names stay the same. Other DeferredRegister classes in the init package, such as tabs, sounds or menus, probably hard-code the same literal and deserve a look too. A test should check that a registered item's resource location still has the one_piece namespace.